The data-binding implementation classes match variable IDs against bare integer literals, such as 1 for data, 10 for onClickListener and 18 for viewModel. If the generated ID table is ever renumbered, variables silently stop binding. Each binding should refer to the variables by their symbolic names.

Right now DialogVipExitBindingImpl.setVariable checks whether variableId is 1 to call setData and whether it is 10 to call setOnClickListener. setData also calls notifyPropertyChanged(1). Those numbers are only correct while the generated BR class assigns those exact values. Adding or removing any bindable variable in the module can shift them, and nothing would fail at compile time. setVariable would just return false, or notify the wrong property. The fix is to compare against BR.data and BR.onClickListener, and to pass BR.data to notifyPropertyChanged. That means importing com.pelvanor.allovertheweb.BR in this file.

Keeping a local table of named constants would still duplicate the generated values, so referencing BR directly is better. The other binding impls need the same treatment. That covers the home, theater, VIP, lead, mine and history bindings, including teenagerMode and the history binding's fieldId check, which becomes BR._all. Those files also need the BR import wherever it is missing. A test should set each variable through setVariable with the BR id and check that it returns true and the value is applied. It should also check that an unknown id returns false.